On the personal detail screen, the head guide overlay is placed too far from the text it is meant to point at. Its horizontal offset comes out much larger than intended. Tapping a list item before the user info has loaded can also misbehave. The guide should line up correctly, and taps should be ignored until the data exists.

The guide's left shift is computed by passing getDimension(R.dimen.space_8_2) through Util.dp2px. getDimension already returns a pixel value scaled for the screen density, so converting it again scales it twice. On high-density screens the guide ends up offset well past its target. The fix is to cast the getDimension result to int and use it directly. I could use getDimensionPixelOffset instead, which does the same truncation, but a plain cast keeps the line closest to what is there now. The same double conversion exists in XueYuanPersonalDetailActivity and needs the same correction.

Separately, the onItemClick handler dispatches on id and probably reads mUserInfoImpl in several cases. If the user info has not arrived yet, those cases probably fail. I'll return early at the top of the handler when mUserInfoImpl is null, so every case is covered in one place rather than guarded one by one.

A test should check two things. The guide's x position should move left of the target by exactly the dimension's pixel value. Clicks made while mUserInfoImpl is null should start nothing.